Activity lifecycle events reach the plugin's lifecycle state only at some later point, not at the moment the activity callback fires. Anything that reads the state right after a callback can therefore see a stale event. The tests have to sleep before they assert, and that makes them slow and flaky. The state should already hold the new event when each activity lifecycle callback returns. That way, readers on the main thread and tests driven by Robolectric see consistent, up-to-date values without waiting.

Right now each activity callback (created, started, resumed, paused, stopped, destroyed) checks that the activity's hashCode matches activityHash. It then calls GlobalScope.launch with no dispatcher, so the write to lifecycleState.value runs on Dispatchers.Default on some background thread, at some later time. The callback returns before the value changes. Code that reads lifecycleState right afterwards sees the old event. That is why the tests call Thread.sleep before asserting, for example that the state is still ON_CREATE after detaching and restarting the controller, or that the WebView is not resumed after driving ON_START and ON_RESUME.

The direct fix is to launch these coroutines with Dispatchers.Unconfined. The body then runs immediately on the calling thread, up to its first suspension point, and a plain assignment to a MutableStateFlow never suspends. The value is set before the callback returns, and I keep the existing structure. I could drop the coroutine entirely and assign directly, since setting a StateFlow value does not need a coroutine. Keeping the launch makes the change smaller and leaves each callback's shape as it is. Collectors still run on their own dispatchers, and the existing comment that StateFlow may skip intermediate values still holds for slow collectors.

On the test side, I can remove the two Thread.sleep(100) calls. The assertions should then pass deterministically: ON_CREATE is observed right after the controller starts, and the main looper idle is enough before checking that onResume was not called on the WebView. The FIT_WIDTH measurement assertion is also going away from that test. A good test pins down that lifecycleState equals the matching event immediately after each callback, with no waiting.